Coroutine launches in this click handler, and in many similar handlers across the app, each spell out an empty coroutine context and the default start mode by hand. Nothing is wrong at runtime, but the repetition is noisy and makes it easy for one site to drift from the rest. Every launch should go through the shared default-argument form of launch, with the context and start left at their defaults. What each branch launches, and when, must stay exactly as it is.

Today every branch of ActionRunnable2's invoke calls BuildersKt.launch directly and passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The "move" branch launches one of three coroutines: a StepRunner when pending, a StepCoroutine after setting state to "move" when selected, and otherwise another StepCoroutine. The default branch launches an ActionCoroutine only when not pending. The same explicit-defaults pattern is repeated in NameDialogActions, SwitchAction, ScopeLauncher, LoaderAction and other handlers.

I plan to route each call through Launcher.launch(scope, null, null, block, 3). As noted in LoaderAction, the trailing 3 means both the context and the start option are null, so the defaults apply. I prefer this to keeping the explicit constants because it centralises the defaults and matches the other call sites being converted alongside. The one thing to get right is the mask. If a bit is missing, the helper would probably use the null context or start literally instead of substituting the default. So every site needs exactly 3, and I should still confirm how the helper reads those bits.

The control flow must not move. Pending still wins over selected. Only one coroutine is launched per invocation. state.setValue("move") still happens before its launch, and the default branch still does nothing while pending. A test should check, for each of these combinations, that exactly the expected coroutine type is started on the given scope with the default context and start, that the state already reads "move" when the selected coroutine begins, and that nothing is launched in the pending default case.